The diagnostic copy/paste code and related UI helpers are full of explicit casts on values that already come from typed EMF lists, such as decider configs, diagnostic variables, interfaces and copied priorities. These casts are noise. They trigger redundant-cast warnings, and they hide which types the model actually guarantees. I'd like the redundant casts in the copy/paste independence helper cleaned out, along with the surrounding diagnostic code, so the warnings go away and the code reads clearly. Behaviour must not change.

In DiagnosticsCopyPasteIndependenceHelper a few places read from model lists and cast the result. One is the first element of iMVars, read after an instanceof DiagnosticVariable check. The others are the decider configs of oldDiagnostic and newDiagnostic, fetched by index, including the loop over i up to size. Each one is cast to DiagnosticVariable or DiagnosticInfoDeciderConfig, even though the accessors probably already return lists parameterised with those element types. The compiler then flags the casts as redundant. They are leftovers from untyped collections, and they no longer do anything at runtime.

The fix is to drop the cast and assign the list element directly. The alternatives the code hints at would be keeping the casts and suppressing the warning, or adding instanceof guards. Neither helps, because the casts cannot fail once the element type is statically right. For iMVars.get(0) to assign without a cast, its declared element type must already be DiagnosticVariable or a subtype, and I still need to confirm that. If it is, the instanceof check in that condition is also trivially true except for null. I'll leave that condition alone so behaviour stays exactly the same. The index bounds and the "must have at least one config" assumption don't change either.

The same cleanup applies elsewhere. In PasteDiagnosticOperation, EcoreUtil.copy is generic, so the casts to Condition and PSRListItem go away, and the PSRListItem import becomes unused. In the strategy class, the DiagnosticVariable and DiagnosticInfoDeciderConfig imports drop out. The listener class has the same pattern with interfaces and parent instances. No new tests are needed. The existing copy/paste tests should still pass, and the build should compile with no new errors and fewer warnings.